Several files import library types under misleading local aliases, such as SupportSQLiteQuery imported as QueryListener and FrameworkSQLiteProgram as QueryProgram. Readers can't tell which real library type is in play. References should use the types' own names so the code is easier to follow and search.

In the cursor-factory branch of SwitchingFunction4, index 0 casts originalFunction to QueryListener and binds it through a QueryProgram built from the SQLiteQuery. Those names are only aliases for androidx.sqlite's SupportSQLiteQuery and FrameworkSQLiteProgram. "Listener" also suggests a callback rather than a query that binds its arguments, which is misleading. I'll drop the aliases and use the real names in the imports, the cast and the constructor call. Behaviour is unchanged: the same types are cast and constructed, and the SQLiteCursor is built the same way.

Other files follow the same pattern and need the same cleanup. TransactionScope is aliased as Self, and its KDoc mentions "Self". SQLiteConnection is aliased as SqlConnection in every DatabaseQueries branch, and VisibleItemState is aliased as CalendarDimensions. Before removing each alias I need to check that no type with the same simple name is already imported in that file. I also need to catch every use of the alias, or the build fails. There is no runtime behaviour to test, so a clean compile is the check.